Confirming a pending playlist refresh still goes through the old playlist controller, with its own error handler, toaster and account-based sync. The playlist screen's state controller should handle it instead, so the refresh uses the download settings and storage, and messages appear like the screen's others.

Today `perform` takes `request.controller` as a `PlaylistController`. When `networkStatus.isConnected()` is false, it calls `errorHandler.showNoConnection()` and returns. Otherwise it calls `playlistSync.refreshPlaylist` with the playlist id, the account from `accountProvider`, `true` and `sourceId`. When that returns true, it toasts resource 2132019435. The screen is now driven by `PlaylistStateController`, which has `downloadController`, `downloadSettings` and `storageId` but no error handler or toaster. So this action is tied to a controller that no longer fits.

I'll switch the type to `PlaylistStateController` and refresh through `downloadController.refreshPlaylist`, passing `downloadSettings.getDefaultQuality()`, `true` and `storageId`. The no-connection and success messages should go through the controller's own snackbar methods, not separate helpers, so they look like the screen's other messages. The controller also needs a `networkStatus` checker. `PendingPlaylistAction.controller` has to change type too.

A test should pin down three things. Offline, the no-connection message shows and no refresh happens. A false refresh result shows nothing. A true result shows 2132019435 and passes the quality and storage id through.